Choosing Baidu Maps to navigate to a shelter sends the route to the wrong place, because latitude and longitude end up swapped. The other map apps work. Baidu users should be routed to the actual destination, since a wrong point during an emergency is dangerous.

In the installed-app branch for Baidu, the method calls convertCoordinate(longitude, latitude) and builds the baidumap://map/direction URI with latlng:loc[0],loc[1]. Callers pass the longitude first, as they do for the other maps, so the values in the parameters named longitude and latitude are not what their names say. The converter therefore probably receives its inputs in the wrong order, and the URI then writes the pair in the wrong order too. The Amap path evidently works: a test expects dlat=30.2655&dlon=120.1345.

I'll keep the method signature, because changing it would mean touching every caller and the other map branches. Instead I'll call convertCoordinate(latitude, longitude), write the URI as loc[1],loc[0] so Baidu gets latitude then longitude, and leave a comment explaining the argument order. I still need to confirm the order of convertCoordinate's return array. A test should launch with Baidu installed and assert that the printed intent carries the converted latitude first, close to 30.26 and not 120.13.